The dialog helper used across the app has grown a pile of near-duplicate methods for showing the same simple title/message/close dialog: showInfo, showInfoDialog, showMessage, showMessageDialog, showMessageAsync and others, all doing roughly the same thing. Callers pick one almost at random, so behaviour is inconsistent, especially when an activity may no longer be in a state to show a dialog. Every screen, including the map's long-press menu, should go through one consolidated dialog class. It should have one clear way to show a simple informational dialog that is only shown while the activity is active.

In the map menu's onMenuItemClick, the note-adding case builds a dialog helper and calls showEditTextDialogAsync, passing the helper on to a DialogActionListener. The copy-address, navigation and Google Maps cases share an odd shape. When a precondition fails (no connection, no GPS feature, no Google Maps app), each branch only sets dialogHelper, a title string and a message resource id, then breaks. A single showInfo call after the switch displays the dialog. Every successful path returns true earlier, so that trailing call is reached only on failure.

The problem is not in this method's logic. The old helper exposes several interchangeable "show a simple dialog" entry points, and the codebase uses all of them. Since the whole project is moving to one consolidated dialog class, this file has to follow. That means changing the declared type of dialogHelper and dialogHelper2, the three constructions in the failure branches, and the final call. For the final call I am using the variant that only shows the dialog if the activity is still active, the same one some of the other screens are switching to. A menu click happens while the activity is in the foreground, so in practice this should behave the same as today. It only guards the rare case where the activity is finishing.

I am keeping the break-then-show-once structure and not inlining a call into each branch. The shared tail already guarantees that exactly one dialog appears per failure, and that success paths never show it. The edit-text dialog keeps its existing method name on the new class. DialogActionListener receives dialogHelper2, so its constructor and field type probably need to change to the new class as well. I still need to check that, along with any other place that stores the helper.

A test should pin down three things. Each failure branch shows exactly one dialog with the expected title (connectionState or notSupported) and message (networkError, missingGpsDevice, googleMapMissing). The success paths show no dialog. Every path still returns true.